Reading step counts from the Fitness history currently reports only a true/false success result, so callers cannot see the step data they asked for. The read should emit the per-day step counts it gets back. Failures should still surface as errors, and the refresh behaviour should stay as it is, so screens can show the actual numbers.

Today `StepCountEmitter` is a `SingleOnSubscribe<Boolean>`. If the emitter is already disposed, it returns without starting a read. Otherwise it calls `Fitness.getHistoryClient(context, requirements.account).readData(stepsRequest)` and hands the success result to `StepCountRepositoryImpl.StepCountFromBucketsAction`, passing the emitter, `refresh` and the owner. Failures go to `onError`. The result is that the Single only ever carries a Boolean, and the bucket contents never reach the subscriber. The fix is to make the emitter produce `List<DailyStepCount>`. I also need a success action, `DailyStepCountsFromBuckets`, that turns the buckets into daily counts, still takes `refresh` and the owner, and keeps refresh handling inside the action. That seems cleaner than emitting a flag and making callers fetch the data a second time.

In the repository, the `Single.create(...)` call currently builds `AggregatedStepCountSyncCallback`. It should build `StepCountEmitter` with the same arguments. The declared return type of that method probably has to change too, and its callers will need a look. Tests should check three things: the emitted list matches the buckets per day, including an empty list when there are no buckets; read failures still reach `onError`; and a disposed subscriber starts no read.